The screen that lists a day's exercises no longer compiles against the current adapter, session player, data access, repository, scheduler and TTS-dialog code. Those helpers have been reworked, and this activity still calls them by their old names. The screen also crashes when it opens without a class day, because it reads the class id before checking for one. I want the screen to build again and to behave as before: exercise taps still reach it, the day's exercises still load off the main thread, and the TTS install prompt still appears. Opening it without a class day should simply return early.

Right now `ExerciseInDayActivity` implements `AdapterExerciseInDay.OnExerciseClickListener` and registers itself through `adapter.onExerciseClickListener`. It sets `sessionManager.workoutClassId` and reads the overview through `databaseManager.dataSource.getClassOverall`. It loads exercises through `repository.getExercisesInDay(dayId)` composed with `SchedulerTransformers.ioToMain`, and it opens the TTS dialog with `show(false, false)`. The surrounding code has moved on. Other classes in the project already use `SchedulerTransformers`, the EventBus from greenrobot, and `WorkoutDataManager.workoutDao`. The adapter's callback, the player's class-id field, the DAO method, the repository method and the dialog method probably carry new names too, so every one of these call sites has to follow them. The behaviour stays the same: same listener role, same `ExerciseInDayObserver`, same arguments to the dialog.

There is also a real bug in `onNewIntent`-style setup. It assigns `workoutClassDay.classId` into the session manager before the `if (workoutClassDay == null) return;` guard, so a missing class day throws. Moving the guard up would also skip reading `isDayEnd`. I would rather leave the order alone and make only that assignment conditional on `workoutClassDay != null`. The later early return still protects the banner and `ClassOverall` code. I'll use `workoutDao.getClassOverallSync`, which is a synchronous call like the old one and stays on the same thread. I still need to check that it is allowed there, given Room's main-thread rule.

For the scheduler, I'll pass `SchedulerTransformers.INSTANCE`. That is probably a singleton transformer that still subscribes on io and observes on main, but I still need to confirm it. Tests should cover a few things. Launching without a class day must not crash and must still read `intent_is_day_end`. A tapped exercise must still reach this activity. The exercise list must arrive on the main thread. The TTS dialog must still be built from `R.layout.dialog_install_tts_engine` and shown with both flags false.